When the projected path analyser measures a segment's extent in the result projection, it still reprojects the line through the old reprojection helper. That helper is being retired. Segment bounds should come from the current path transformation used by the rest of the geometry code, so that the two do not drift apart.

Right now addSegment builds a LinePath between the two points, sampled BoundsReprojector.SAMPLES times. It hands that path to PathReprojector.reproject with originalProjection and resultProjection. It then takes Paths.boundsOf the result and adds it to the extent. ShapeFactory in geo2 already samples parametric paths, takes them from one projection's coordinates to another's, and splits them where they jump across the target shape's horizontal bounds. So the cleanest step is to call ShapeFactory.transform with the same three arguments and drop the import of the old reprojector.

One thing I need to check is the null case. ShapeFactory documents a null return when no two points of the path can be transformed, so I still need to look at how Paths.boundsOf treats null. The other question is what happens when the transform splits a line at the antimeridian. The bounds then cover every piece, which is probably what the extent wants. A test should check a plain segment's bounds between two projections, and one segment that crosses a bound.